The message list code still uses the old names on the activity and on Message: it calls `activity.messageStore` and `Message.showEmptyHint`, and both have been renamed. Loading messages and the empty-list prompt need to use the new names so the app builds again and behaves as before.

Right now `LoadMessagesTask` reads every message through `activity.messageStore.queryAll()` and assigns the result to `Message.messages`. When the loaded list is empty, it dismisses the progress dialog, sets the adapter, and calls `Message.showEmptyHint(activity)`. The message store field on the activity is being renamed to `store`, and the empty-list helper on `Message` is now `showNoMessageDialog`. The old references will no longer compile.

This is a rename, not a change in behaviour, so I only point the two call sites at the new names. The query and the empty versus non-empty branching stay the same. `MessageItemClickListener` also reaches for `activity.messageStore.markRead`, so it needs the same rename. Other callers of the old field or helper probably exist and still need a search. A test should confirm that an empty query still shows the no-message dialog, and that a non-empty one fills the list.